The stranger conversation screen has needless null-safe calls on values that can never be null. There is `this?.adapter`, a `?.` call on an adapter after it has already been smart-cast, and a `?.` on the message view model. The compiler warns about these, and they suggest nullability that isn't real. Tidy them up without changing behaviour.

In `initViewData`, `tAdapter` comes from `this?.adapter`. A safe call on `this` is meaningless. Inside the `is ConversationAdapter` branch, `tAdapter` is already smart-cast to a non-null `ConversationAdapter`, so the `?.` before `setActionListener` can never short-circuit. In `onMessageReceived`, `c2CMsgVm?.loadStrangerConversations(...)` uses a safe call. Since the unconditional form is what I want to end with, `c2CMsgVm` is probably declared non-null, and I should confirm that in its declaration before relying on it.

I'll read `adapter` directly and call `setActionListener` and `loadStrangerConversations` without safe calls. This keeps the existing `is` check as the only guard, so a non-`ConversationAdapter` adapter still gets no delete/block actions. If `c2CMsgVm` turns out to be lazily initialized, dropping `?.` changes nothing at runtime. I won't add `!!` anywhere. Behaviour should be identical: receiving a message still reloads stranger conversations and returns true. The existing tests, or a build with no new warnings, are enough to pin this down.